When a screen arrives whose type has no registered page processor, V1DiagnosisProcessor.onProcess throws a NullPointerException, and diagnosis breaks. Such screens should be ignored here, as execute already does. Held user input is also handed to the new page before that page has received its screen. The page should receive its screen first, then the held input.

Right now onProcess looks up the processor for the screen's type and goes straight into the switching logic. An unregistered type gives a null sp, so the first dereference throws. The existing comment even admits this. The simplest fix matching execute is to return early when sp is null and leave that screen to the caller. It must not touch currentProcessor or delayPostUserInput, so held input survives for a later page. The other problem is ordering. After enter, the held delayPostUserInput is offered through userInput before sp.onProcess(message) runs. So the input lands on a page that has not yet built its state from the screen, and it can be rejected or misapplied.

I'll move sp.onProcess(message) ahead of the held-input block. I'll keep the matching rule as it is: deliver the input when its type is -1 or equals ptType, and clear it only when userInput accepts it. Tests should check three things. An unknown type returns without throwing and leaves the current page and the held input untouched. Held input reaches userInput only after onProcess. Input that is rejected stays held.